The view-binding code in the logout activity, and in the other generated activity classes, is cluttered with redundant casts. Each field assignment repeats a view type, and the helper that looks up views by id silences an unchecked-cast warning. This forces widget imports the code otherwise has no use for and adds noise. The binding should read cleanly with no behavior change.

Right now onViewChanged assigns logoutBtn, containerLayout and userNameTextView by wrapping each internalFindViewById call in an explicit cast to CustomRoundedButton, LinearLayout or TextView. internalFindViewById is already generic over T extends View, so the target type is inferred from the field being assigned and these casts add nothing. Inside internalFindViewById, findViewById(id) is cast to T under @SuppressWarnings("unchecked"). Since findViewById is probably generic in the AndroidX activity base as well, returning it directly should let T be inferred there too, and the suppression can go. I still need to confirm that findViewById is generic at the API level we compile against. Once the casts are gone, the LinearLayout, TextView and CustomRoundedButton imports are unused and can be dropped.

Runtime behavior does not change. A missing id still yields null, so the null check before setOnClickListener still guards the button. A type mismatch still throws ClassCastException at the assignment, because erasure puts the checkcast at the call site either way. I'm applying the same cleanup to CompleteUserInfoForm_, ForgetPasswordActivity_ and LoginActivity_ for consistency, including the (HasViews) this casts in LoginActivity_. Any test only needs to confirm that the fields still bind and the logout button still gets its listener. A clean compile with no new warnings is the main check.